In the Lieng table's end-of-hand display, the delayed cleanup of the special text, winnings text and star effect can remove or clear the wrong views when a new hand finishes before the delay runs. Each cleanup should affect only the effects it was scheduled for.

The delayed Runnable reads the fields sptext, view_winning and star_effect at run time, not at scheduling time. If another finish sequence replaces those fields before the delay fires, the old callback removes the new views from view_finish and nulls the fields. The old views stay attached and are orphaned. star_effect is also removed even when winnings is not positive, which probably means a stale particle view from an earlier hand gets pulled.

I'll capture the current views in final locals just before posting: fSptext, fWinning, and fStar, with fStar set only when winnings > 0. The callback removes exactly those views. It nulls each field only if it still refers to the captured instance, so a newer hand's references survive. This avoids cancelling pending callbacks or tracking tokens. A test should run two finishes back to back and check that the first timeout leaves the second set of views and fields untouched.